The level's goal state now uses names that say what each piece is: the per-goal box ids of the current stage, the per-goal countdown values, the positions goals are drawn at, and the count of goals still open. The unit code that collects items, covers, chains and locks still reads and updates that state under the old, vaguer names. It needs to use the new vocabulary so the project is consistent and builds. Collecting must behave exactly as before: which goal is decremented, when a goal closes, and when the level finishes.

Today Unit reaches into this.goals through four fields: ids, the goal id for each slot of the current stage; remaining, the per-slot count still needed; positions, where each goal sits on screen; and openCount, how many goals have not yet reached zero. The level's goal state is moving to new names. In the level setup code the current stage's row is stored as currentBoxes and the counters as countdownValues, with countdownStart holding the initial copy. So goals is probably that same level object. My edits must match whatever the goal-state class now declares, so I will check the other names, answerPositions and boxCount, against its declaration before relying on them.

The need is purely a naming alignment. I map ids to currentBoxes, remaining to countdownValues, positions to answerPositions and openCount to boxCount, and change nothing else. I could wrap the arrays in accessor methods on the goals object, or add a helper for the repeated "find a matching slot, decrement, launch a flying item, maybe finish" loop, which appears at least four times here. Both would be cleaner, but each is a behavioural refactor mixed into a rename. Reviewing a straight rename is much easier when the control flow stays byte-for-byte the same, so the dedup can wait.

The subtle spots are the conditions whose evaluation order matters. In the cover and drop paths, the test is "countdown at this index is zero && --boxCount == 0". The short-circuit means boxCount is only decremented when that slot has just hit zero, and I must keep the operands in that order. In the chain and lock paths the structure is different. They first check the slot for zero, then clear chainGoalActive or lockGoalActive, and only then decrement boxCount and possibly stop the world and call finishGoals. That nesting stays as is. The matching rules also stay untouched. Cover matches coverItem + 40. Chain matches 20 or the wildcard 171717, lock matches 30 or 171717, and the drop path matches the tile's itemId or 171717. Each of these checks uses the same index into currentBoxes that it used into ids, so parallel indexing between the id array and the countdown array is preserved.

The target-finding block near the cover, chain and lock levels only reads ids and positions to set coverTarget and overlayTarget. It moves to currentBoxes and answerPositions with the same loop bounds, taken from currentBoxes.length. One thing I'll keep in mind is that the loop lengths come from the id array while the countdown array is indexed in parallel. Setup sizes the countdown array from the stage's mN row and the id array from the mT row, so they agree only if those rows have equal length. That is an existing assumption, not something to change here.

Other files are being renamed in the same sweep: World, AnimatedSprite, BouncingSprite and further code. Anything else in the project still reading ids, remaining, positions or openCount on the goal object has to move too, or the build breaks. A project-wide search for those field names on the goals reference is the check I'll do before finishing.

For tests, I want the observable behaviour pinned rather than the names. Collecting a matching item should lower the first matching slot with a positive count by exactly one and raise collectedCount once. An exhausted duplicate slot should be skipped. The open-goal count should fall only when a slot reaches zero, and finishGoals should run exactly once, when the last goal closes. The chain and lock paths should also clear their active flags when their slot empties.